The all-universities screen is unfinished. Its title bar already wires up a back handler, but the listeners and the loader that the screen relies on are missing, and it still imports the list item type from the old bean package rather than the domain package. The screen should load every school for the current user, sorted with a letter index bar. The search box should jump to matching schools as the user types, on pressing 搜索, and clear when asked. Tapping a school should make it the card's school and open its departments for editing. Back should close the screen.

Right now `AllUnivercityListActivity` calls `title.initTitle("大学列表", "返回", …, new HistoryCallback(this))`, and no such class exists. The rest of the screen's behaviour, which is loading, searching, picking and letter jumping, has nothing behind it either. The file also imports `ListItemData` from `bms.application.bean`. The sibling screens (`UniversityListActivity`, `RegSelectDepartmentActivity`, `RegSelectMajorActivity`) now use `com.sec.uskytecsec.domain.ListItemData`, so I switch the import here so all of them share one type.

I follow the pattern those siblings use: static nested classes that hold the activity and reach into its fields. They are not anonymous inner classes. I name the back handler `HistoryCallback` because the title call already expects that name, and it simply calls `finish()`. I considered reusing `UniversityListActivity.LoadUniversityTask` for loading, but it is the wrong fit. It asks `/system/infoSchool.do` for one province and city, reads a server `sort` letter, and appends a "其他" row. This screen wants every school, so the new loader posts to `/user/infoAllSchool.do` with `pageSize` "-1" and the current user's id from `UserManager`. `RegSelectDepartmentActivity.LoadDepartmentTask.rows` would fit the answer, but it is package-private in the login package, and this screen reaches that package only through imports and fully qualified names. I keep the parsing inline instead, to mirror `LoadUniversityTask`: the answer must be code "0" with a `result` array, and each row becomes an item from `shlId` and `shlName`.

On success the loader clears `universityItems`, refills it through `ListDataFactory.buildContactList`, and rebuilds `itemNames` in the same order so the search lines up with the list. It then calls `setupListView` and `buildLetterIndex2` to fill `letterPositions`. A bad code, a missing array, or a transport failure all show the reload view with "网络不给力,请重新获取". These helpers and fields (`itemNames`, `searchEditText2`, `updateSearchResults`, `setupListView`, `buildLetterIndex2`, `showReloadView`, `KEY_PARENT_ID`) must exist on the activity or its parent. I still need to check that each one is reachable and has the type I assume. In particular `KEY_PARENT_ID` is probably inherited from `UniversityListActivity`.

For search, the clear button sets the box to "". The 搜索 button and a text watcher both call `updateSearchResults()`, and the watcher fires in `afterTextChanged` so every edit, including the clear, re-runs the jump. Item clicks read `universityItems.get(position)` and store it through `AppConfig2.selectedInfo.setSchoolName(name, id)`. They then start `RegSelectDepartmentActivity` for a result, passing the school id under `KEY_PARENT_ID` and `intentType` "Edit". That matches how the department screen is reached elsewhere. The letter listener looks up the touched letter in `letterPositions` and calls `listView.setSelection` only when a position exists. A letter with no schools therefore does nothing instead of throwing on unboxing null.

There are some edge cases. This loader does not append the "其他" row the province list adds, so the click handler never has to handle id "0" here. It does not read a server sort letter either, so ordering depends entirely on `buildContactList`. Clearing `universityItems` and `itemNames` before refilling means a reload after a failure replaces the list rather than duplicating it. Whether the reload view is hidden again after a successful retry is up to the activity. This loader does not touch it.

Tests should pin down a few things. A code "0" answer yields items and names in the same order, and the letter index gets filled. A non-"0" code, a missing `result`, and a failure each show the reload message. A click stores the school and launches the department screen with the parent id and "Edit". An unknown letter leaves the selection alone. Typing, pressing 搜索 and clearing each trigger a search update. The build must also pass with the domain import across all the changed screens.